The scheduling and work-hour API tests check validation by sending one bad field at a time and matching on the error text. They never confirm that every required field on the scheduling, attendance and work-hour request objects is declared as required. A missing constraint can slip through unnoticed. The tests should assert the exact set of required fields that a request reports as missing.

Right now SchedulingApiTest leans on refused(), which calls an endpoint and checks the error body for a field name and the "不能为空" message. That proves one constraint on one request. It says nothing about the others. For the init, groupTasksOfDay and emps requests, and the post-attendance request, nothing tells me whether groupDid, factoryCode, scheduleGroupTaskBid, whetherHistory or eids are really enforced. I want a check that names the whole set at once, so a constraint that goes missing or appears unexpectedly fails the test. I assume missing() is a helper in ApiTestBase or nearby that validates a request object and returns the names of the violated fields as a Set. That needs a look, and I add the java.util.Set import.

Some fixtures are already fully populated, for example list, while postAttendance("POST-03") leaves eids empty. For those I null out one field first, or rely on the fixture leaving eids empty, so the expected set stays exact. WorkHourApiTest gets the same treatment for its produce delete, save and update requests. It also builds a produceUpdate fixture, which probably has to exist.